The chart code in several screens is cluttered with temporary variables that are assigned once and used on the very next line, such as the sale value, the LineData object and the label string. These should be removed for readability, with no change to what the charts and pickers show.

In the sales chart setup, the loop reads data.get(i).getSale() into a float and then passes it to new Entry(i + 1, val). Later, a LineData named dataa is built only to be handed to lineChart.setData. In the x-axis formatter, getFormattedValue starts an empty string, appends sellTendencies.get((int) (value - 1)).getMonth(), and returns it. Each of these temporaries adds a line without adding meaning, and dataa is an unclear name. I will inline each one at its only use. The x values still start at 1, and the formatter still subtracts 1 and truncates to an int. I am keeping the existing comments because the off-by-one mapping is the one non-obvious detail here.

"" + month gives the same string as appending month to "". A null month still prints "null" either way. The same single-use pattern of building LineData and then calling setData, or reading a picker item and then calling setText, appears in other fragments and activities, so I will tidy those in the same pass. A check should confirm that the chart entries, x-axis labels and picker text are unchanged.